HTTP request tasks still depend on an old task base class, an old I/O helper package and a project-local coordinate preparer. The same helpers exist twice elsewhere in the app, for example two copies of IoUtils. HttpTask and its callback types should use the shared utility library and the shared amap coordinate converter instead. Request and response bodies must keep being coordinate-converted, and requests must behave exactly as they do now.

Today HttpTask extends TaskBase with the type arguments Void, Void, ErrorContent and SuccessContent<T>. Its constructor passes mHttpReqBody to BeanPreparer.prepare, so coordinate fields are converted before the request goes out. Response.getBody does the same for incoming bodies, using a converted flag so it runs at most once. I'm moving both to CoordinateConverter.convertObject, which the new hybrid SyncEntity also uses, so every entry point goes through one converter. I'm also taking IoUtils from the shared util package instead of the old ioutil one. HttpTaskCallback and its adapter are moving from TrackingManager.PageTracker to Tracking.Tracker, so it makes sense for HttpTask to extend Tracking with the same four type arguments rather than keep a separate base.

The constructor reads the generic superclass to find T. For a plain HttpTask, types[0] is the base's first argument, Void. Tracking keeps the same parameter order, so that result should not change, and the comment that names TaskBase as the superclass needs updating. HttpTask calls convertObject on mHttpReqBody without a null check, while Response checks for null first. I still need to confirm that convertObject accepts null and EmptyBody. A test should check that a plain HttpTask still resolves to Void and an anonymous HttpTask<Foo> subclass resolves to Foo. It should also check that a request body with coordinates is converted once, and that a null body does not throw.